The translate fragment's speech status listener still refers to the old view IDs for the result-side speak controls: toSpeakLoading, toSpeakButton and toSpeakPlaying. The fragment layouts are being brought onto one shared naming scheme. Once the fragment's binding uses the new IDs, this listener stops compiling, and the loading, playing and idle states of the result speak button stop updating during playback. The listener should drive the renamed result-side views and keep the same state behaviour as before, so speech feedback keeps working.

Right now the listener implements SpeechCallback and toggles three views on the fragment binding. It shows only toSpeakLoading in onPrepared and only toSpeakPlaying in onStart. It shows only toSpeakButton in both onComplete and onError, and onError also shows a short toast with the message. The fragment layout now uses shared names, so those binding fields will probably disappear, and every reference has to move to the new ones.

The mapping follows the pattern used in the sibling classes. The progress indicator becomes resultProgress, the speak icon becomes resultSpeakIcon, and the playing animation becomes lottieTarget. These are result-side views, so I use the "result"/"target" names. The secondary listener maps its "from" views to inputProgress, inputSpeakIcon and lottieCurrent, so this class should stay on the output side and not borrow those. I keep the raw 0 and 8 visibility arguments rather than switching to View constants, so this stays a pure rename. The state logic does not change.

The layout IDs and other references in this fragment still need a check, so the binding actually generates resultProgress, resultSpeakIcon and lottieTarget. A test should confirm that each callback leaves exactly one of the three views visible. That is the progress view after onPrepared, the animation after onStart, and the icon after onComplete or onError, with the toast still shown on error.